Dragging a whole pile via its grab handle onto the all pile breaks the drop: that path assumes a pile target and uses `container` without checking it. Dropping a grabbed pile onto the all pile should return every card there, the same way a single top-card drop already does.

In the grab-drop branch of DemoPanelDropTargetListener, I take `grabPanel.containerPanel` and walk it from its last card. On each step I call `container.addCard(c)`, then `droppedContainer.removeLastCard()`. The existing comment already says `container` is used without a null check. When the target is the all pile, `container` is probably null, so the loop fails instead of moving the cards.

The single-card case already handles the all pile by calling `returnCard` on `rootPanel.getDragAndDropPanelsDemo()` with the card's title, image path and meta information. I'll reuse that inside the loop: add to `container` when it is non-null, otherwise return each card as a fresh card. The removal from the source pile stays the same in both cases. Reverse order doesn't matter much on the all pile, but I'll update the comment. A test should drop a multi-card grab onto the all pile, then check that the source pile ends empty and that each card comes back once. It should also check that pile-to-pile grab drops still behave as before.